Several local variable names in the window-launching code are misspelled: the speech prompt is `promt`, the locale is `locele`, and the intent that starts `HandleActivity` is `intel`. These typos, which also appear elsewhere in the project, make the code harder to read and search. I want them corrected to the plain English words, with behaviour exactly as it is now.

In `MapWindow`, the `openSpeech` handler reads a prompt, a language code and a result count from the JSON arguments. It builds a `Locale` from the language code and fills a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with `EXTRA_PROMPT`, `EXTRA_MAX_RESULTS` and `EXTRA_LANGUAGE`. The method that starts the activity builds an intent for `HandleActivity` carrying `key` and `type` extras. The only problem is the spelling: `promt`, `locele` and `intel`. They are all method locals, so renaming them to `prompt`, `locale` and `intent` cannot reach any caller. I keep the extra keys, `res.intent`, and the call order exactly as they are.

The same spellings appear elsewhere: `intel` in the service start and stop helpers, `_istance` statics, `cod`, `mapWindoe`, `arg0`, and `getCharacters` as a list name in `ServiceTess`. I am cleaning those up together so the project reads consistently. `_istance` is private static, so its references should all sit inside its own class, though I still grep for stray uses.

`call.registred()` looks misspelled too. It is a method on `Call`, and renaming it would ripple through every caller, so I leave it alone. There is no behaviour to test. A clean compile and a quick check that the speech and image intents still launch are enough.